The span-sizing code in the price and list item binders assigns each string to an extra CharSequence local just to pass it to StringsKt.indexOf. This clutters the code and hides which object is searched. The temporaries should go, with behaviour unchanged.

In BindingBiJiaAvaPriceItem.bindView, the SpannableString `ssb` is copied into a local `charSequence`. That local is used exactly once, as the haystack for StringsKt.indexOf when finding "元/㎡". A SpannableString already is a CharSequence, so the upcast does nothing. I will pass `ssb` directly. The index, the 10sp AbsoluteSizeSpan over i..i+3 and flag 33 stay as they are. The existing comments still hold: a title without the suffix gives -1, and setSpan rejects that. I am not addressing that here.

The same pattern appears in BindingYiFangYiJiaMainListItem and BindingBiJiaMainListItem, so I am cleaning those up together. There the temporary usually aliases the StringBuilder `append*` instead of the SpannableString. To keep each search on the same object, I will pass `append`, `append2`, and so on, not switch to `ssb`. A test should check that the span start and end are the same as before for a title containing "元/㎡" and for numeric prefixes.